For stocks priced below 1, the rise-since-issue helper returns null and the market-value string shows "- -". For example, issue 0.5 with current 12 gives no rise figure. Sub-unit prices are real, so these helpers should compute normally and blank out only for missing, zero or non-positive values.

In toStockZzdf the zero test calls initPrice.intValue() == 0. That cast truncates, so any issue price between 0 and 1 counts as zero and the method returns null. toTotalValueStrWithNoPrefix has the same fault: stockzxj.intValue() <= 0 rejects a price of 0.5. The comments even call this out as a known quirk. I'm comparing the doubles directly with doubleValue() instead. An exact zero check is enough for the divide-by-zero guard, and a non-positive check still blocks zero and negative prices in the value string. I'm not adding an epsilon, because callers pass stored prices and not computed ones. I'll reword the comments so they describe the intended rule rather than the truncation.

The existing tests assert the old behaviour and need flipping. toStockZzdf(0.5, 12.0) should give 2300.0. toTotalValueStrWithNoPrefix(1000, 0.5) should give "500.00". The null and zero-count cases should still give null and "- -".